The dependency factory that assembles the sync/transport runtime refers to types and methods that do not line up with the libraries the app actually uses. Examples are its factory interface, the Retrofit parameter and its `b(...)` call, the scheduler, data-source and settings-store classes, and `SyncCoordinator`. Some database accessor names probably do not match the database class either. The result is that the factory can't build or run against the real transport runtime and Retrofit. It should be expressed in terms of the real Retrofit and Google datatransport runtime types, with the same wiring and argument order, so that sync setup compiles and produces a working runtime.

Today `SyncDependencyFactory` has two constructors and a `get()`. The first constructor takes an `AppDatabase` and a retrofit instance typed as `zt.c0_2`. It fills the five `Object` fields with a `FlagConverter`, three DAOs from `zalleVioDao()`, `zalleVioChangeRequestDao()` and `flagPreferenceChangeRequestDao()`, and an API from `retrofit.b(ZalleVioApi.class)`. The second constructor takes settings-store, scheduler and data-source factories and pulls two preference-store factories from `InstanceHolder.INSTANCE` singletons. As the comment warns, it stores them under field names that don't describe their contents. `get()` casts every field to `Provider`, resolves each one, and passes the five results to `new SyncCoordinator(...)`.

The problem is that these names don't resolve to anything usable. The class implements `wj.b_2`, and it depends on `app.scheduling2` and `app.preference` types that have no clear counterpart in the libraries the project links against. Meanwhile, the neighbouring code already needs to talk to Retrofit's `create(...)` and the datatransport runtime. `SyncManager`, `FlagSync` and `SchedulingConfigFactory` are moving the same way. They switch to `retrofit2.Retrofit` and `create`, to `saveableDao()` and `changeRequestDao()`, and to the datatransport `Factory`, `Clock` and `TimeModule_EventClockFactory`. So this factory should do the same, or the project stays split between two vocabularies.

I'll keep the structure exactly as it is: the same fields, the same odd field-to-content mapping described in the comment, and the same resolution order in `get()`. Only the types and calls change. The two clock-like providers become `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()`. The three injected factories become `DefaultScheduler_Factory`, `Uploader_Factory` and `WorkInitializer_Factory`. The resolved values become `Clock`, `Clock`, `Scheduler`, `Uploader` and `WorkInitializer`. I could call a `TransportRuntime` constructor directly, but the generated `TransportRuntime_Factory.newInstance` is the entry point the runtime exposes, so I'll build through it. I'll use the `create()` static factories rather than reaching for holder singletons, which matches how `SchedulingConfigFactory` now gets its clock.

The ordering is the delicate part. The event clock must come from `categoryProvider` and the uptime clock from `preferenceProvider`. The scheduler comes from `flagDao`, the uploader from `categoryDao`, and the work initializer from `utility`. Both clocks share the `Clock` type, so a swap would compile silently and give the runtime the wrong time source. The argument order has to match what `newInstance` probably expects: event clock first, then uptime clock, scheduler, uploader and work initializer. I should confirm that against the library signature. In the first constructor, the new accessor names `saveableDao()` and `changeRequestDao()` need checking against `AppDatabase`. It also still places non-`Provider` objects in the fields, so calling `get()` on an instance from that constructor would fail on the cast. That path needs a look rather than an assumption that it works.

Outside this file, the callers that construct `SyncDependencyFactory` need to pass the new factory and `Retrofit` types. Anything that consumed the result of `get()` as a `SyncCoordinator` now receives a `TransportRuntime`, so those sites probably need updating too. The comment inside `get()` gets reworded to name `TransportRuntime`.

A test should build the factory from the scheduler, uploader and work-initializer factories. It should then check that `get()` returns a fresh runtime on each call. It should also check that each dependency lands in the right slot, using distinguishable fake clocks in particular so that the two are not swapped. A separate check on the database-and-Retrofit constructor should confirm that `create(ZalleVioApi.class)` is what supplies `categoryProvider`.